The cart screen tests contain two separate tests that repeat the same setup: log in, add items 200201 and 200901 to the cart, open the cart. One test checks that unticking a line lowers the checkout count until "select all" is ticked again. The other checks that checkout passes only the selected lines to the order form. The duplication slows the suite and hides the fact that the two tests walk one flow. I want them merged into a single test. The checkout test should also check the started activity the same way the other screen tests do.

Right now aTickedOffLineLeavesTheTotalUntilAllAreSelectedAgain logs in as talvozo01 and adds 200201 (quantity 1) and 200901 (quantity 2). It opens the cart, unticks row 0, expects "去结算(2)", then ticks the all-check and expects "去结算(3)". The checkout test below it does the same login, the same two additions and the same openCart. It then unticks row 0, clicks the sum button and pulls the next started activity from shadowOf(main). It asserts the component class name by hand before reading productList and CartDto.

I'm folding the select-all steps into the front of the checkout test and deleting the standalone one. A short comment marks what that block pins down. After select-all, every line is ticked again, so the existing untick of row 0 then checkout starts from a known state. That means the later assertions still hold: a single line, 200901, and a sum of "158.00". The ordering matters. If select-all didn't really re-tick row 0, the later checkout would carry two lines and fail loudly. So the merge adds coverage rather than losing it.

For the activity check I'll use the next helper from Screens, imported statically next to click, confirm and the others. It returns the started Intent and checks that it targets ProductOrderActivity, which replaces the two-step shadowOf/getComponent check. I should confirm its signature takes the host activity and the class. The shadowOf and Intent imports may still be used elsewhere in the file, so I'll leave them unless they go unused. Nothing outside this test class needs to change.